Shift-clicking an item in the vending machine screen does not behave: the screen is meant only to sell, but a shift-click on a stack in the player's inventory part of it falls back to the generic container handling, which can keep the game from returning. A shift-click there should simply move nothing and leave the item where it is, so a player who has just bought something cannot lose or scramble it.

ContainerVendingMachine lays out the player's inventory below the eight offers and overrides only func_75145_c, which defers to the machine's func_70300_a reach check. It has no shift-click handler of its own, so func_82846_b comes from Container. My reading is that the inherited version hands back the slot's stack, and the shift-click loop keeps calling it while the result does not change, so it probably never ends. I could write a real transfer that moves stacks between the offers and the inventory, but the offers are not items to pick up, and the screen has no use for moving stacks. So I override func_82846_b to return null, with a short comment that the screen only sells. That ends the loop at once and changes nothing else.

In the existing vendingMachineSellsForBits test, after the purchase, I hold left shift with Keyboard.press, click the bought item at left - 64, top + 167, and release. Then I check again that inventory slot 0 still holds the supplied item. Because the failure mode is a hang and not a wrong answer, the test gets a 10-second timeout so it fails instead of stalling. In setup I place the server player at 2, 64, 0, near the machine at 0, 64, 0. That is probably needed for the reach check to pass once the click goes through the container. If it does not pass, the shift-click never reaches the handler at all.